Several goods-line beans each declare their own copies of the same product fields and getters. These are goods id, name, price, spec name, quantity and image URL. The shopping cart's GoodsBean is one of them. The copies can drift apart. Cart items should share one goods model with order list items.

Right now CarlistBean.GoodsBean has its own private goods_id, goods_name, goods_price, spec_key_name, goods_num and img_url, each with a getter. Only id, isChecked, isEditing and setGoods_num are specific to the cart. OrderListBean.ListBean.GoodsBean already declares those same JSON fields with getters. So I make the cart bean extend it and drop the duplicates. The JSON mapping should still fill the inherited fields, because the names are unchanged. Probably that depends on the parser walking superclass fields, which Gson does. The cart's own id stays in the subclass.

The catch is setGoods_num. It writes goods_num, which is private in the parent. So OrderListBean's goods_num has to become package-private. That works only because both beans sit in the same package, and I should confirm that. OrderCarGoodListBean's GoodsBean gets the same treatment, keeping cart_id. A test should parse a cart JSON item and check each getter. It should also check that setGoods_num changes getGoods_num.